When a solution has more than one data source, runAndWait() returns as soon as the last-listed source reports end of data, even if earlier sources are still producing. It should wait until every source has ended, so that callers get complete record totals.

In the polling loop inside DVTSolution, I walk every entry in flowControls and set bDiscontinuity from each one. It is a plain assignment, though, so only the last source's value survives the loop. A TextFileReader or TraceDataSource listed first can still be running while a later one has ended, and the wait stops early. Sources of any other type set the flag to true outright.

The smallest fix is to start bDiscontinuity at true before the loop and AND each source's isEndOfData() into it. That makes the check "all ended". Sources of other types contribute true, which keeps their current meaning of not blocking. A test should start a first reader that cannot progress, by holding its downstream buffer's lock, and a second reader that finishes. It then checks that runAndWait() is still waiting after more than one 1-second poll, and after the lock is released it checks the returned total.